MultiHolder still calls the drawer and the picker observer through short, meaningless names: a field `c` for the observer's owning activity and single-letter drawer methods. It should use the descriptive names those classes now expose, so the code builds against them and a reader can tell what each call does. Behaviour must not change: capture still reports success or failure to the activity, and the drawer action still closes only an open, unlocked drawer.

Two branches of MultiHolder reach into other objects through unclear names. In the capture path, every route (saved image, exception, or the outer else) casts `((PickerObserver) delegate).c` to GalleryCameraActivity, then calls either onImageCaptured with the file's Uri, the file, the bitmap and "image", or onCaptureFailed with its captureRequest. In `perform`, the code calls the static `DrawerLayout.n(view)`, compares `i(view)` against 2, and calls `b(view)` before returning true. PickerObserver's field and the drawer methods are probably being renamed or moved to named APIs alongside this change, and the new tests use androidx's DrawerLayout. So these references would stop compiling, and they are hard to read even as they are.

I point each call at the descriptive name: `host` for the observer's activity, and `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` on the delegate. The open check becomes an instance call on the delegate, not a static one. The logic, the lock-mode literal 2, the `getClass()` null check and the catch-all around saving all stay as they are. This is a naming change only. Tests should confirm that a failed save still reaches onCaptureFailed, and that `perform` returns false and leaves the drawer alone when it is closed or its lock mode is 2.